The print preview window opened from the rich document editor never responds to arrow keys or the mouse wheel, so users cannot move through a multi-page document. It also never receives the document's pages to show. Paging should work, and it should stop at the first and last page.

Right now RichViewPreviewComponent only takes a starting page index. Its richView field is never assigned, and RichViewPrinter.printPreview adds it to the frame without setting a pageable. So the preview has nothing to page through. When the base PrintPreviewComponent reports a page request from the keyboard or wheel, nothing moves to that page. I'll pass the RichView into the constructor and store it. printPreview will then call setPageable(createPageable(), pageMap) before adding the component to the frame.

Inside the constructor I'll register a PrintPreviewListener whose pageChanged calls setPageIndex. That way the subclass decides which requests to follow, and I don't have to change the base class for every preview. The bounds check is pageIndex >= 0 and pageIndex < getNumberOfPages(), so going past either end does nothing. A test should load a document of several pages, send page-down until it reaches the end, and check that the index stays at the last page. It should do the same at page 0 going up.